Every presenter in the shengtaotao module repeats the same parsing block: it builds a new Gson, calls fromJson, and catches JsonParseException to fall back to null. The copies drift and clutter the callbacks. I want one shared parsing helper that keeps today's behaviour of treating a malformed body as "no result".

Right now ReportUnLegalPresenterImpl creates a fresh Gson on each response, parses the body into a Result<String> through a TypeToken, and catches JsonParseException so that a bad body turns into null. The null check that follows sends "暂无数据" to view.onErr. MyChatListPresenterImpl, ReplyAboutMePresenterImpl, MyFocusUsersPresenterImpl, MyReportedListPresenterImpl and probably other files have the same six lines. A class with the generic Gson boilerplate already belongs in the utils package, so I'm adding a JSONUtil.fromJson(String, Type) there and keeping the TypeToken at each call site. Taking a Type instead of a Class matters because it keeps generic payloads like Result<List<Chat>> from collapsing into maps.

The helper has to return null on JsonParseException so the existing null branches keep working without changes. The Gson and JsonParseException imports go away, but TypeToken stays. A test should check that valid JSON parses into a typed Result, that malformed JSON returns null without throwing, and that list element types survive parsing.